The proceed-to-checkout bottom sheet, which asks a customer who is not logged in whether to log in, register or check out as a guest, has no inflated layout and no handler wired to its buttons. The sheet should show its buttons with working actions. Guest checkout should be offered only where the cart allows it.

ToggleBinding is the abstract binding class with a public boolean enabled and a nullable handler. Its handler field is currently typed as CheckoutRefHolder from the dialogs package. That type does not describe what the checkout sheet's buttons need, which is a reference back to the sheet itself. CheckoutBottomSheet today only has an expanded flag. I want it to inflate fragment_proceed_checkout_bottom_sheet, give the binding a handler, and set enabled from isGuestCheckoutAllowed. I will add a small CheckoutButtonsHandler class in app.handlers that holds the CheckoutBottomSheet and change the binding's handler type to it, so the generated binding and the sheet agree on one type.

The layout XML's variable type for handler probably has to change as well. Any other users of CheckoutRefHolder through this binding still need a look. enabled defaults to false, so guest checkout stays hidden unless the cart allows it. A test should check that a sheet with isGuestCheckoutAllowed set gets enabled true, and that the handler points back at that same sheet instance.